The shipping address summary on the order summary screen comes up incomplete when the address comes from the customer's saved shipping addresses. The name and address text appear, but the rest of the card stays empty or stale. Because errors in the binding are silently swallowed, there is no clue why. The card should fill in fully for saved addresses, and any binding failure should be logged.

In `blindData`, the fallback branch reads `ShareData.customerModel.shippingAddressesModel`. It uses the only entry when the list has one address. Otherwise it loops and picks the entry with `IsSelected`. In both cases it builds `address` and sets `tvName` from a local `model2`, but it never updates the `model` variable the method works with. My guess is that later code in the method reads `model` and hits a null or leftover value, throwing. The empty `catch (Exception ex){}` hides that throw, so everything the method would have bound after that point is skipped. That explains the half-filled card.

The smallest fix is to assign `model = model2` in both branches so the rest of the method sees the chosen address. I could rewrite the later code to read `model2` instead, but `model2` is local to each branch and the loop, so reusing `model` keeps one path for all sources. I also want the catch to log with `Log.e` and the exception, so any remaining failure is visible.

Two edge cases remain. If no entry has `IsSelected`, `model` keeps its earlier value, and if that is null the method probably still fails, though now it logs. If several entries are selected, `address` concatenates them while `model` ends up as the last one. Tests should cover one saved address, several with one selected, and none selected, and check that the card fills in or an error is logged.